The cache-moving and caching code in FileCacheManager is hard to read. Local variables in moveCacheFile are called `file` and `file1`, so it is unclear which is the temporary download and which is the final location. The URL parameter of cacheFile is called `str`. verifyFile also has a stray double semicolon. Please clean this up so that the names say what each value is. Behaviour must stay exactly the same, since this path decides whether a downloaded file is kept in the cache.

Today moveCacheFile builds two File objects. One comes from getTempFilePath, the other from getFilePath. If the first exists, it renames it onto the second. Any exception returns false. The names `file` and `file1` say nothing about this temp-to-target relationship. I will call them `tempFile` and `targetFile` so the rename direction is obvious. In cacheFile, the parameter `str` is the URL. It gets encoded into a file name by DownloadUtils.encodeFileName, hashed with HashUtils.hash, and passed to moveCacheFile, whose own parameter is already named `url`. Renaming `str` to `url` makes the two methods consistent.

This is purely a naming cleanup, so I am deliberately not restructuring anything. I leave alone the synchronized block on LOCK, the branches that call putEntry with the encoded byte-table arguments, and the order of deleteFile, appendEntry and moveCacheFile. Each use of the parameter inside cacheFile must be updated: the emptiness check, the encode and hash calls, and both moveCacheFile calls. A missed one would not compile, because `str` would no longer exist. The doubled semicolon after DownloadUtils.deleteFile in verifyFile is an empty statement. Removing it changes nothing at runtime.

Java callers pass arguments by position, so renaming a parameter does not affect anyone calling cacheFile. The names are local, so no other file needs edits. There are no new edge cases: a missing temp file still falls through to whatever the method returns after the try block. Any existing test should still pass. If I add one, it should cover two cases. First, an existing temp file ends up at the target path and cacheFile returns true. Second, when the temp file is missing, moveCacheFile still returns false.